Several fragments wrap `getActivity()` in a redundant `(Context)` cast before passing it to `AppUtils.getDeviceId` and `AppUtils.showProgress`. In this fragment the cast is the only reason `android.content.Context` is imported. The clutter should go so the API calls read cleanly, with no change in behaviour.

In this fragment the `get_player_connection` request builds its call with `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast that does nothing at runtime. In this file the cast is the only user of the `android.content.Context` import. The same cast appears in other fragments: MyPlayerFragment, TeamStatsFragment, FollowsListFragment, BoundaryTrackerFragment, MatchMVPFragment, and the batting and bowling style dialogs. I'm dropping it everywhere so the code stays consistent.

The simple fix is to remove the cast and the now-unused import. The one thing to check first is whether `getDeviceId` is overloaded on a type other than Context. If it is, the cast might be choosing which overload runs. I'll confirm there is only a single signature before relying on this. In files where `Context` is still used elsewhere, such as MatchMVPFragment, I keep the import.

No behaviour changes, so there is nothing new to test. Compiling cleanly and keeping the request tag `get_player_connection` as it is should be enough.